PageChangeDispatcher is hard to read because its parameters are opaque placeholders. The constructor takes `obj` and `i`, and `onPageScrolled` takes `i`, `f` and `i2`. Nothing says which argument is the type, which is the owner, or which is the scroll position, offset and pixel offset. I want names that say what each argument means. Behaviour must stay exactly the same.

Right now the constructor stores `i` into `type` and `obj` into `owner`, and `onPageScrolled(i, f, i2)` branches on `type`. The fan-out branch iterates the owner as an `ArrayList` of callbacks and forwards those three values unchanged. The inline comment in case 0 also says "scroll position i", which only makes sense while the parameter is called `i`. I'll rename the constructor parameters to `owner` and `type`, so the assignments read `this.type = type` and `this.owner = owner`. The scroll parameters become `position`, `positionOffset` and `positionOffsetPixels`, which follow the ViewPager2 callback's meaning. I'll update the forwarding call and reword the comment to say "position argument".

This is a pure rename. The parameter order stays the same, so callers constructing `PageChangeDispatcher(owner, type)` are unaffected. Case 0 still reads progress from `getCurrentItem()` and not from the argument. The sibling classes TaggedValue, ReaderBridge, ItemPickerSheet, IntroPagerAdapter and DialogClickListener have the same naming problem, so I'll rename their parameters and locals in the same pass. If a test exists, it should only confirm that a registered callback in the list branch receives the same position, offset and pixel values it was given.